Several places copy the runtime singleton `Rt` into a local variable (for example `api`, `rt`, `runtime`) or keep a local that is never read, such as the unused `interest`. This adds noise and indirection for no benefit. Clean these up so call sites refer to `Rt` directly, with behaviour unchanged.

In HttpProvider's sync-host branch, the code stores `Rt.api` in a local `api` and then calls `get` or `post` on it. `Rt` is an object-style singleton, so the alias saves nothing and only makes readers check whether `api` could be something else. The same pattern shows up in Scheduler, with `val rt = Rt` and `val db = rt.db`, and in ControlReceiver with `runtime`. BootReceiver copies `intent.action` into a local used only once. ListenerService has an `interest` local that is never read. I'm inlining `Rt.api` at both call sites and leaving the rest alone: the body fallback to `{"text": body}`, the path and query building, and the branch that always reports 200.

There is one edge to check. If `Rt.api` were a getter that could return a different instance between calls, inlining would change behaviour. Here each path makes only one call, so one evaluation is the same as before. Tests should confirm that get and post still hit the same path and that the JSON fallback still wraps non-JSON bodies.